Several request builders in PresenceManager attach their JSON body by calling a Gson method named `a`, with the info object and its class. The purpose of that name is unclear, and it is probably not the serializing call the Gson library we build against offers, so this code likely fails to compile or serializes unpredictably. Presence publishing, use-presence, set-presence and get-presence requests all depend on it. Each request body should be the normal Gson JSON form of its info object under its declared class, so that these calls build and send correct payloads.

Each presence call in PresenceManager builds a request, optionally applies the timeoutInfo settings (timeout, retries, backoff multiplier), and sets the body from `new Gson().a(info, SomeInfo.class)`. It then queues the request on RequestManager's queue. One path blocks on the future until the listener completes it. The problem is the `a` call. Gson's documented way to turn an object into a JSON string is `toJson`, and the two-argument form takes the object plus the type to serialize it as. That is what these call sites mean to do: PresenceRequestInfo, UsePresenceRequestInfo, SetPresenceRequestInfo and GetPresenceRequestInfo. The get-presence path attaches a body too, even though it only reads presence.

The fix is to call `toJson(info, Type)` at every site and keep the explicit class argument. I won't switch to the one-argument `toJson(info)`: passing the declared class keeps serialization tied to the request type and not to the runtime class. Nothing else in these methods needs to change. Headers, timeouts, queuing and the return or blocking behaviour stay as they are.

The same `a` call appears elsewhere, so those sites need the same fix. ProfileManager uses it for privacy, image meta, profile and profile type bodies. GetGroupsUserBelongsTransaction and GetGroupsMadeByUserTransaction use a one-argument `a(meta_data)`, which becomes `toJson(meta_data)`. Any remaining `a` uses on Gson in files I haven't checked still need a search.

A test should build a request for each presence call and check that the queued body equals the JSON Gson produces for the same info object under its declared class. It should also check that the body parses back into an equal object. The group metadata strings should match plain Gson output as well.